The static `a` method in class `n9_2` declares its callback parameters with the unclear types `f9.a_2` and `f9.q_2`. Its own error message, though, describes the target as taking `kotlin.jvm.functions.Function0` and `Function3`. The signature should use the standard Kotlin function types so callers passing ordinary lambdas line up with the declared descriptor. The method should still fail the same way.

Right now `n9_2.a` logs a "Shaking error" and throws a RuntimeException unconditionally. It never reads its arguments, so `content` is never invoked and `onDismissRequest` is never called. The only mismatch is in the declared types of those two parameters. They are `f9.a_2` and `f9.q_2`, while the logged and thrown message spells out the method as taking `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3`. Callers passing plain Kotlin lambdas would need those aliased types to resolve.

I'll use the fully qualified `kotlin.jvm.functions.Function0` and `Function3` directly rather than importing them. That keeps the Java file's import list untouched and makes the correspondence with the message string obvious. The other parameters, the body, and both message texts stay exactly as they are.

The same substitution is happening across the sibling classes. `n0_2` becomes `Lambda`, `f9.*` becomes `FunctionN`, and the oddly named override methods become `invoke`. Any remaining references to `f9.a_2` or `f9.q_2` elsewhere still need a look.

A test should confirm that `a` is callable with standard function instances and still throws a RuntimeException carrying the unchanged message, whether `expanded` is true or false.